The screen base class is hard to read. The string table that ReversiEngine loads the board from is named as if it held splash-screen codes. The first-run pages that GameCanvas draws in its confirm state are named like a short form of the help text. The key mapping switches on bare numbers instead of the MIDP game-action names. Every width or height lookup carries a cast. The backlight call passes a bare 100. I want the names and constants to say what they mean, with no change at all in how the game plays, looks or reacts to keys.

Right now GameScreen keeps two static tables under misleading names. SPLASH_CODES holds one digit string, and ReversiEngine passes it to loadLevel while resetting the board, so it is level data, not anything to do with a splash screen. HELP_TEXT_SHORT holds three pages: a welcome that mentions the 30-move demo limit, a page on moving with 2 and 8, and a page on pressing 5. GameCanvas draws them line by line in STATE_CONFIRM. They read as an intro, not an abridged HELP_TEXT_FULL, and the shared prefix suggests a link between the two tables that isn't there. I'll rename them LEVEL_DATA and INTRO_TEXT. I won't touch their contents, and I won't try to interpret the digit string.

The renames only work if every reference moves with them. The reference in ReversiEngine's level load and the three in GameCanvas's confirm-state loop (the length check, the '-' spacer test and the drawTextCentered call) all need the new names. I'll search the rest of the project for either old name before I call it done. Since these are static fields in an abstract base class, a missed reference will fail the build rather than behave differently, which makes this a low-risk rename.

The casts are noise. getScreenSizeClass, getScreenMetric, the mid-flag width calculation and the game-action lookup all wrap CountermoveDemo.canvas in a Canvas cast before calling getWidth, getHeight or getGameAction. If the field is declared as a Canvas subtype, and this class extends FullCanvas, which is a Canvas, the casts do nothing. I still need to check the field's declared type, because if it is typed more loosely, removing the casts will break the build. The alternative would be to cache the width in a local or a static, but that would change when the value is read, and metrics 0 to 3 and the mid-flag branch are meant to reflect the live canvas size. So I'll keep each call reading the canvas directly.

In the key mapper, the switch tests getGameAction against 1, 2, 5, 6 and 8. Under MIDP these are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which matches the comment above the switch. Naming them makes that comment checkable. The values returned, 10, 12, 13, 11 and 14, and the -1 default stay exactly as they are. FIRE still shares 14 with key code -10, as the comment says.

For the backlight, the comment says light 0 is either full (100) or off. I'll have setBacklight use a named maximum level, and I need to make sure that constant is defined as 100 in this class so the value passed to DeviceControl.setLights doesn't change. I'll leave the comment alone because it still describes the behavior.

The whole point is that nothing observable changes, and tests should pin that down. For each game action, the key mapping should return the same code as before, and a key with no game action should still return -1. On 128-wide and 176-wide canvases, getScreenSizeClass should report the same class as before, and metrics 0 to 3 plus a mid-flagged entry such as metric 12 should give the same numbers; the comment works metric 12 out to 11 on a 128-wide screen. setBacklight(true) and setBacklight(false) should still pass 100 and 0. A new game should load the same starting board, and the confirm screen should draw the same three intro pages with the same spacing.